The shelf rule helpers do not line up with the Compose API the app builds against. Node modifiers are materialized through an old free-function form. Spaced rows and columns are built from an awkward arrangement object, and weighted children use an ad-hoc weight modifier. The paragraph-mode check takes a style type of its own instead of the standard Compose text style. The editor and its widgets should build cleanly against the current Compose API. They should use the standard forms for all of these, and keep the same spacing, weights, alignment and paragraph-mode answer as today.

Every layout node that ShelfRuleHelpers emits by hand follows the same sequence. It computes a measure policy, reads the composite key hash and the current composition local map, and turns the modifier into a materialized one with `materialize(c, modifier)`. It then starts a reusable node and pushes the setters. The call goes through an `androidx.compose.ui.materialize` import. Spaced rows and columns instead go through `RowPolicies.measurePolicy` and `ColumnPolicies.measurePolicy`. Their arrangement is a `SpacedArrangement(n, AlignmentLambdas(23.toByte()))`, and it is unclear what the second argument is meant to carry. Weighted children such as the flexible spacers, the dropdown label, the field selector and the draft text input get a `WeightModifier(1f.coerceAtMost(Float.MAX_VALUE), true)`. `usesDefaultParagraphMode` accepts a `TextStyleSpec`.

The problem is that these forms do not match the Compose API the project compiles against. Materialization in current Compose is an extension on the composer, `materializeModifier`, so every call site and the import have to move to `c.materializeModifier(modifier)`. I will switch the spaced policies to the same `rowMeasurePolicy`/`columnMeasurePolicy` entry points the unspaced rows and columns in this file already use. They will take an arrangement from `Arrangements.spacedBy(n)`, so I no longer have to build the arrangement by hand. Weights will come from `LayoutWeight.weight(...)`, with the same value and the same fill flag of true. I could keep thin shims named after the old helpers, but that leaves two ways to do each thing. Other screens that make the same calls are moving to the same forms, so a direct rename keeps the codebase consistent.

Behaviour has to stay put. The spacings stay exactly as they are: 10 for the nested group card column, 8 for the action rows, the relative-operator row, the in-between row and the match-count row, and 6 for the rule column and the list-operator column. The alignments and the trailing flag integers (6, 54, 48, 0) passed to the policy calls are untouched. The unspaced policies still use `Arrangement.Start`/`Arrangement.Top` with their existing alignments. The weight expression keeps `1f.coerceAtMost(Float.MAX_VALUE)`, which is a plain 1f but harmless to leave.

For `usesDefaultParagraphMode` I change only the parameter type to Compose's `TextStyle` and add that import. The logic stays as it is. It returns false only when a paragraph mode is present and its value is 1, and a missing platform style or paragraph counts as the default. The body reads `style.platform?.paragraph`, so I still need to check that this path resolves on `TextStyle` the way it did on the old type. Every caller must now pass a `TextStyle`, which probably means the callers elsewhere need a look. `StringResources.BODY_STYLE` and similar values passed to text calls should already be compatible, but I will confirm that.

The edge cases are mostly about grouping. Each materialization still happens after the local map is read and before `startReusableNode`. I keep that order so node reuse on recomposition behaves the same, and the replace-group keys around the operator branches are untouched. The nested group card still alternates its background on `depth % 2`, and that is independent of this work.

For tests, a unit test on `usesDefaultParagraphMode` should cover a style with no platform style, one with a platform style but no paragraph, one with paragraph mode 1 (expect false), and one with another mode (expect true). For layout, a UI test on the rule editor should assert that the spacing between children in the card column, the action row and the list column is 10, 8 and 6 respectively. It should also check that weighted children such as the field dropdown and the draft input fill the remaining width, as they do today.